The slider callbacks and value setters in the play screen are called by unreadable names: Wwwww-style names for the touch-tracking callbacks and Kkkkk for setting the slider value. That makes the seek and progress code hard to follow and maintain. Every caller of the NiftySlider API should use descriptive names for start tracking, stop tracking and set value, so the drag-to-seek and progress display read clearly.

ForYouPlayFragment sets up an anonymous NiftySlider.OnSliderTouchListener. Its start callback pauses vodPlayer, and its stop callback seeks to vodPlayer.duration times seekBar.value. The progress handler computes a 0..1 fraction, falling back to 0.0 when durationMs is 0, and pushes it into the slider through Kkkkk. These are the names the slider API exposes now, and they say nothing about what they do. I am renaming them to onStartTracking, onStopTracking and setValue. Behavior stays the same: the pause, the seek math and the zero-duration guard do not change.

Overrides must match the interface, so I can't rename only in this file. The rename has to land together in NiftySlider, in PlayMenuBar's listener, and in SeekProgressHintView. That last one calls Kkkkk with one argument and Kkkkkk with a value plus an animated flag. Both of those probably become setValue overloads. I still need to check that a two-argument setValue doesn't clash with a Kotlin value property setter or a default parameter. A compile of every slider user is the main test. A small test could pin that setValue(0.25f) leaves value at 0.25 and that the stop callback seeks to duration times value.